The results viewer goes wrong on titles whose chapter files do not follow the "name-NNN.txt" pattern. The current page number it works out from the filename can be wrong, so the next and previous buttons misbehave. Saving a whole title to a file either fails or picks up the wrong files. Non-ASCII text is also garbled, because files are read and written in the platform default encoding instead of the title's own encoding. Paging and saving should work for every title and keep its characters intact.

Today ViewResults gets currPage from the filename and only flips its sign when it is negative. The save routine then rebuilds every chapter path by cutting filenameglob at its last "-" and adding a zero-padded number plus ".txt". That only works when a title's files are named in that exact sequence. A title whose page numbering runs on across chapters, or whose files are named some other way, ends up with the wrong currPage. It also makes the save loop open files that don't exist. Reading goes through FileReader and writing through FileWriter, so both use the default charset, not title.getEncoding().

The title already knows its files, so I'll stop guessing. After looking up the title, I loop p from 1 to getFileNo() and set currPage to the index whose getRelURL(p) equals filename. If nothing matches, the old derived value stays, which keeps the old behaviour as a fallback. The following check against getFileNo() then enables or disables the buttons correctly. In the save loop I open title.getRelURL(i) directly. Readers and writers become InputStreamReader and OutputStreamWriter wrapped around file streams with the title's encoding. The FileInputStream and FileOutputStream imports still need to be checked. One more question to look into: filename and getRelURL must use the same relative form for the match to succeed. A test should open a title with non-sequential file names and a non-default encoding. It should check the page index, the state of the next button at the last file, and that the saved output matches the source text exactly.